Across the app's list screens, each inner MyAdapter names its backing list `profileList` and its constructor parameter `apps`, even when the rows are packages, income entries, wallet requests or expired items. The names are misleading, and reading any one adapter suggests the wrong data. I want the naming to describe what each adapter actually holds. Displayed text and behaviour must stay exactly as they are.

In MyPackageListActivity, MyAdapter keeps an ArrayList<MyPackagesDetailsModel> in a public field called `profileList`. Its constructor takes that list as `apps`. getCount, getItem and getView all read from `profileList`, and getView fills the date, package name, amount and pic count from it. Neither name fits: these are package rows, not profiles or apps. The same copy-pasted pattern turns up in the adapters for assignment income, expired, unverified, wallet requests and referral income. I'll use one neutral name, `rows`, for both the field and the constructor parameter in every adapter. A per-type name like `packages` would mean a different word in each file, and it would reintroduce the copy-paste drift that caused this.

Since the parameter and the field now share a name, the assignment must be `this.rows = rows`. Without `this.`, the parameter assigns to itself and every getter fails. The field is public, so I'll search the project for any outside reference to `profileList`. Anonymous listeners, like the click handler in the unverified list, also need the new name. This is a pure rename, so the right test is to check that each screen still lists the same items with the same text.